VideoListAdapter imports AppConstants under the alias PermissionConstants, yet it only reads the preset resolutions list from it. The alias suggests permission logic that isn't there, which misleads anyone reading the resolution-picking code. It should refer to AppConstants by its real name.

Right now VideoListAdapter imports app.utils.AppConstants under the alias PermissionConstants. The target-resolution code reads PermissionConstants.resolutions. It takes the first preset the shorter side is strictly greater than, or else the last preset. Nothing about that touches permissions, so the alias only confuses. The fix is to import AppConstants plainly and use that name at both uses in the target expression.

I could keep an alias and just give it a more accurate name. I'm not doing that, because the same cleanup is going on elsewhere in the codebase. SplashActivity's aliases for SplashBinding and Dispatchers are being dropped, and so are the CoroutineScope and Deferred aliases in runSplashFlow. Plain names are the consistent choice, and I need to check that no other AppConstants symbol in this file clashes. Behaviour should stay identical: the firstOrNull and last() fallback and the strict comparison are untouched. A test could pin the chosen target for a shorter side just above, equal to, and below each preset, to confirm that nothing shifted.